The theme state's accessors are being renamed, for example the theme-name getter, across the app. This tree list view still calls the old theme-name accessor, so it no longer builds. It should compile again and still pick the white expand/collapse icons under the "White" theme.

Today the list sets a divider height scaled by density and, outside edit mode, chooses its icons. If `AppNavigation.getAppState()` is non-null and its theme name equals "white", ignoring case, it loads `iconExpandedWhite` and `iconCollapsedWhite`. Otherwise it takes the other branch. The only problem is the accessor name. The app-state object now exposes the theme name as `getName()`, and other callers such as `CheckableExpandableListAdapter` and `CalendarEventAdapter` switch to it at the same time. I could keep a deprecated `getThemeName()` alias on the state class to avoid touching callers. I'd rather move every call site to the new name so there aren't two ways to read the same value.

The fix is a one-word change. I keep the null guard, the case-insensitive comparison and the edit-mode skip exactly as they are. Other callers of the old name probably still need a search to catch any the compiler would flag. A test should pin down three cases. The "White" theme in any casing yields the white icons. Another theme name falls through to the other branch. A null app state also falls through without crashing.